In the boundaries dialog, the private helper that reloads values from the currently visible sector is called `initializeValuesFromOldSelector`. It works on a sector, not a selector, so the name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

The helper reads `screen.getCoordinateSystem().getVisibleSector()` into `sector` and passes that to `initializeAllValues`. It is called in three places: once in the constructor, right after `screen` is assigned and before `setStartMode`, and again in `onClick` for `R.id.radio_horizontal` and `R.id.radio_vertical`, after the matching settings mode is set. Nothing in it touches a selector. "Selector" is probably just a slip for "sector", and it makes readers hunt for a selector object that does not exist.

I am doing a plain rename to `initializeValuesFromOldSector` at the declaration and all three call sites. The body stays as it is, as does the ordering comment in the constructor, which still holds. The method is private, so no caller outside the class should be affected. I still want to check the rest of the project for any other mention of the old name, such as reflection or comments. No new test is needed. The existing behaviour of the radio buttons and the dialog's start-up should simply stay the same, and the code must compile.